Several names in the scene graph node class say the wrong thing. The three fields called rotX, rotY and rotZ, with setRotation and getRotX/getRotZ, actually hold a node's position: the camera translates by their negation and the physics bodies store projected coordinates in them. Other methods are named for how they work inside rather than for what callers use them for. Anyone reading the renderer, physics or menu code is pointed the wrong way. I want these fields and methods to have names that match their use, with no change in behaviour.

Right now SceneNode exposes rotX, rotY and rotZ as public fields, set together through setRotation and read through getRotX and getRotZ. Nothing in the class treats them as angles. The rasterizer's camera setup passes their negation to matrix.translate and gets its real rotation from its own rotationX and rotationY fields. PhysicsBody copies its projected vector into them on every bounds update and reads them back in saveState. They are a position, so I am renaming them posX, posY and posZ, and the accessors become moveTo, currentX and currentZ. That way the physics and camera code reads as what it does.

While I am in this class I am also renaming the other methods whose names describe mechanism instead of intent. addChildSorted is the normal way to attach a child, and it keeps its zOrder ordering and its check that leaves an already-parented node alone, so it becomes addChild. appendChild walks to the tail and skips both zOrder and the parent check, so it becomes addChildOnTop. centerChild becomes showOverlay. setSheetFrame, which the constructor and setFrame both call, becomes initFromArchive. clearChildrenRecursive, which unlinks each child and then empties that child's subtree, becomes dispose. refreshAncestors only forwards up the parent chain, and some root probably overrides it to do the actual redraw, so it becomes paint. setAlpha becomes setBrightness, because the menu uses it for visual state levels such as STATE_NORMAL and 32768. The field it writes keeps the name alpha for now.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two ways to call everything, and public fields cannot be aliased at all. A clean rename across the project is simpler. None of the bodies change: the same assignments, the same scale arithmetic in showOverlay, and the same unlink-then-recurse order in dispose.

Every caller has to move with this change. MenuView uses setAlpha, setSheetFrame, appendChild and addChildSorted. PhysicsBody reads and writes the former rot fields and calls setRotation. The rasterizer's camera code uses the old field names too, and its own rotationX and rotationY should get clearer names as well so the two don't get confused. PhysicsBody also has a three-argument setPosition that writes its position vector. Next to SceneNode's two-argument setPosition and the new posX/posY/posZ, that name would now mislead, so it needs a look and probably a rename. Other subclasses that override refreshAncestors also need checking. If one keeps the old name after the rename, it silently stops overriding, and nothing happens on redraw.

Comments inside SceneNode must follow the rename. The javadoc on the tail-append method mentions addChildSorted by name, and dispose calls itself recursively. Any reflection or string-based lookup of these names elsewhere would break without a compile error, so I should search for the old names as plain text as well as relying on the compiler.

A test should show that behaviour is unchanged. moveTo stores its three arguments in posX, posY and posZ, and currentX and currentZ return them. addChild still inserts by zOrder and ignores a node that already has a parent. addChildOnTop still appends at the tail regardless of zOrder. showOverlay centres a scaled child, so a 200-wide child at scale 0x4000 inside a 300-wide parent lands at x = 100. dispose leaves no children anywhere in the subtree. setFrame with an unchanged sheet and frame still does nothing.